The box cameras screen calls and overrides fragment methods under short, unclear names (O1, S1, j1, T1, A3, p2, M2, w2, D2). They stand for ordinary fragment lifecycle and helper calls, but a reader cannot tell which lifecycle step runs the view-model setup, where the options menu is turned on, or which owner the LiveData observers follow. The screen should use the standard androidx Fragment names throughout, as the other box screens are doing, with behaviour left exactly as it is. Then it can be read, reviewed and changed without guessing.

Today this fragment does all its lifecycle work through names that say nothing. p2 calls super and then A3(true). M2 calls super and then hands the box id to the view model. w2 clears the recycler's adapter before calling super. D2 handles the add item. Inside these methods, S1 gets the root view, j1 gets the host activity, O1 resolves string resources and T1 is passed as the owner to observe. One hint is already in the file. The null check after O1(R.string.unknown_error) carries the message "getString(R.string.unknown_error)", which tells me O1 is getString. The other mappings follow from how each one is used. S1 is null-checked and then searched with findViewById, so it is getView. j1 is used as the Intent context and checked for a toolbar, so it is getActivity. T1 is the observer owner in code that runs once per view, so it is getViewLifecycleOwner.

The need is readability and consistency, not a bug. The other box screens are moving to onCreate, onResume, onDestroyView, setHasOptionsMenu and getViewLifecycleOwner. If this one keeps the short names, the box screens stay half-converted.

I rename at each call site and override. I could instead add small wrapper helpers with clear names in BaseNavigationFragment, but that adds a layer that hides the real framework calls and leaves two names for the same thing. Renaming the overrides also has to be exact. Each one carries @Override, so the compiler rejects a name that does not match a superclass method. The super calls inside must change together with them. If super.M2() stayed inside onResume, it would call a different method, or fail to resolve. So onCreate calls super.onCreate, onResume calls super.onResume, onDestroyView calls super.onDestroyView, and onOptionsItemSelected ends with super.onOptionsItemSelected.

Order and arguments must not move. onDestroyView still detaches the adapter before super runs. onCreate still turns the options menu on right after super. In onOptionsItemSelected, the add item still opens the camera-add screen only when hasPendingChanges() is true, shows the box_no_slot message otherwise, and returns true either way. The observers for camera state and pending count are still attached for each new view and tied to the view lifecycle, so they stop when the view goes away. I leave the existing null checks around getView as they are. How the screen behaves when there is no view is a separate question from naming. Other unclear names that belong to other types, such as recyclerView.h for the divider decoration, are also outside this pass. I should check whether other callers use them.

Other fragments in the same package get the same treatment. I need to look at each file for leftover short names, for example an O1 still used for a toolbar title, or LiveData .f calls. That way the set ends up consistent. I also need to confirm BaseNavigationFragment exposes the standard names, so that the overrides resolve to the real lifecycle.

A test should check behaviour that a rename could quietly break. After creation the options menu is enabled. Selecting the add item returns true and opens camera add when pending changes exist, and otherwise shows the no-slot message. The camera-state and pending-count observers stop receiving after the view is destroyed. The recycler's adapter is null after onDestroyView. Resuming passes the box id to the view model each time. A build with @Override intact already catches any misspelled lifecycle name.